The shared global that holds the remotely fetched ad settings is named `lastUpdate`. That name reads like an update timestamp or version info. In practice the activities use it only for ad configuration: whether ads, banners, interstitials and native ads are on, the limit on ad-load failures, and the share link.

Because of the name, the ad code and its comments about when the value may be null are hard to follow. I want the value named for what it holds, in every screen that reads it, with no change to how ads or sharing behave.

In this activity every ad decision reads `Global.lastUpdate`. The setup block checks it for null. If it is set, it calls `tryLoadAdaptiveBanner` and `maybeLoadInterstitial`; otherwise it hides the banner area. Both save-and-share paths require `adHelper.isOnline()` and a non-null value before they call `startShareWithAd`. The other methods dereference it directly with no null check: `tryLoadBanner`, `showInterstitialAd`, `startShareWithAd`, `tryLoadAdaptiveBanner` and `maybeLoadInterstitial`. They read `getMaxAdFailures`, `isAdsEnabled`, `isBannerEnabled` and `isInterstitialEnabled`. Only the ad-failure listeners re-check for null before comparing `adFailCount`.

The problem is only the name. The calls made on the object are all configuration queries: the ad toggles, the failure limit and, in the share screen, `getShareLink`. The name `lastUpdate` hides that. The comments spell out an invariant: these methods may only run when the value is set, because they read it unchecked. Those comments become confusing when the thing they guard sounds like a timestamp. So I am renaming the field to `adConfig` and updating the comments that describe the invariant.

I am renaming the field itself rather than adding a second accessor or an alias next to the old name. An alias would leave two names for one piece of state. It would also invite someone to null-check one name and dereference the other, which is exactly the guard-and-dereference pairing this code depends on. A straight rename keeps one source of truth, and the compiler flags every Java reference I miss.

This has to stay a pure rename. Each null check stays where it is, only retargeted. The setup guard, both share guards and the guards inside the failure listeners keep their exact form. The comparisons stay exactly as they are: `adFailCount <` the limit in `tryLoadBanner`, `adFailCount >` the limit in the interstitial failure listener, and `adFailCount++ <` the limit in the adaptive-banner failure listener. I am not reworking those bounds here. Mixing a behaviour change into a rename would make both harder to review. The methods that dereference unchecked still depend on their callers' guards. Because guards and dereferences point at the same field after the rename, that contract holds.

Other screens read the same global and need the same treatment. `SelectStickerPackActivity` uses it in its banner load, retry and failure paths. `PhotoShareActivity` uses it for the native, banner and adaptive-banner chain and in `buildShareText`, which falls back to the Play Store page when the value is null or has no share link. `PhotoBackgroundActivity` uses it in its share guard, its setup and its retry counting. The declaration in `Global` and whatever code assigns it after the config fetch also have to change. That is probably the splash or startup code, which I still need to look at. Comments that mention `lastUpdate` need updating too, since the compiler won't catch them. A project-wide search for the old name should come back empty when I am done.

Tests should show that behaviour is unchanged. With the config null, this screen hides the banner area, never calls the unchecked ad methods, and sharing skips `startShareWithAd`. With a config that has ads disabled, no banner or interstitial loads. With ads enabled, repeated banner failures still stop at the configured maximum, and the share text still uses the config's link when it has one. Apart from that, a clean compile and the empty search for the old name are the main checks.